The shipping and tax calculation rules cast every `getSelector()` result to a concrete `CellSelector.Group`, `GroupSet` or `Cell` type. They also cast `getCalculationBaseObject()` to `LineItemCtnr`. These unchecked casts clutter the constructors, produce compiler warnings and can hide type mismatches until runtime. The rules should get correctly typed selectors and the base object directly, without casts.

In `CalculateBucketTaxes`, the constructor stores four selectors, each behind a cast such as `(CellSelector.Group<ComputedMoneyItem>)taxes.getSelector()`. Later, the zero money is built by casting `context.getCalculationBaseObject()` to `LineItemCtnr` before calling `getPurchaseCurrencyCode()`. The same cast pattern runs through the sibling rules: bucket cost distribution, shipping PLI and extra charges, grouped charges, bucket creation, filtering, total discount and sum per bucket. The casts exist because the input and output descriptors and the calculation context probably return a raw or too-general type. The cleaner fix is to give those APIs generic return types, one selector type per `GroupIn`, `GroupSetIn` or `CellIn` kind and a typed base object on the context, so callers need no casts. Suppressing the warnings would leave the casts in place.

Once that typing is in place, I drop the casts at every call site, including the `ComputedMoneyItem` cast on the `m_PLIOverrideCosts` lookup. Behaviour should not change. A test should confirm that the rules still compute the same bucket taxes and charges. It should also check that a context whose base object is not a `LineItemCtnr` is now rejected by the compiler rather than failing at runtime.